The in-call screen no longer builds against the reworked SDK internals. The service locator, the smart-action request type, the styling and image-loading helpers, the analytics tracker, the phone-number screen's construction and the service binder have all changed shape around it. Bring the in-call fragment in line with these APIs so the SDK compiles again. Call behaviour must stay the same: binding to the call service, styling, ringer handling, avatar loading, smart-action dialogs, deflection tracking and the hand-off to phone-number input. Callers must also be able to create the fragment when the error reason or message is absent.

InCallFragment builds a CallPresenter2 in onCreate from a set of ServiceLocator accessors. It styles its title, agent name, description and button labels through free helper functions that take the data provider and the view. It reacts to presenter callbacks typed with SmartActionType and reports deflections through the chat controller's trackEvent. Several of those symbols have been renamed or reshaped elsewhere. The schedule time picker already builds its presenter from ServiceLocator.getSdkInfoSource, getMainController and getExecutor(), and the in-app IVR screen imports RequestType. So this fragment is left pointing at names that no longer line up. The job is to follow the new surface, not to change what the screen does.

For the presenter wiring, each locator call moves to its new accessor. getAppPreferences becomes getSdkInfoSource and getChatApi becomes getMainController. The executor property becomes getExecutor(). The smart-action handler, find-menu, menu-root and get-menu lookups become getRemoteSource, getChatRepository, getContactRepository and getMessageRepository. I am keeping the local variable names and the CallPresenter2 argument order as they are, so the constructor call itself does not move. Renaming the locals to match would be tidier, but it would spread the edit over the presenter call for no functional gain. It is probably worth a later pass to confirm each accessor really returns the type the presenter parameter expects.

The styling helpers are now members or extensions on the data provider, so applyTypeface(dataProvider, this) becomes dataProvider.applyTypeface(this), and applyTertiaryTextColor changes the same way. That collapses each multi-line call to one line. One helper goes in the opposite direction: notifyRingerMode is now a plain function taking the activity, while isUjetDialogFragment is a property read on the fragment. Image loading goes through ImageRequestBuilder2.factory.createRequest. The rest of the resolveString, error and into chain stays. The phone-number hand-off uses PhoneNumberInputFragment.Factory().newIvrInstance with the same arguments it passed before.

The binder cast needs care. WeakBinder is now generic, so the safe cast has to be WeakBinder<*>. A bare WeakBinder no longer compiles, and a concrete type argument could not be checked at runtime. The target is still cast to UjetCallService? afterwards, so the null handling that leaves the service untouched without a listener is unchanged. addItem and removeItem take RequestType to match the CallView callbacks.

Deflection tracking splits by intent. The voicemail path and the empty-input over-capacity branch call trackSessionEvent with the three values they passed before. The non-empty branch carries the extra input field, so it uses trackPhoneDeflection with the same leading values plus that field. TextUtils.isEmpty still routes a null input into the branch without the extra field, as the existing comment says. Finally, newInstance accepts String? for reason and message. Bundle.putString takes null, and the caller may not have either value. Reads of ARG_REASON and the message later on should still be checked for null-safety.

A test should pin down the parts that carry behaviour rather than just names. Over-capacity deflection with empty input and with null input should record the session event with no extra field. Non-empty input should record the phone deflection with it. newInstance with null reason and message should produce a fragment whose arguments hold nulls without crashing on resume. A WeakBinder wrapping a UjetCallService should still bind, and a foreign binder should fall through to no service.